The app-info service the host context depends on now exposes its values as functions rather than Kotlin properties: device id, channel, aid, app name, version name and code, update version code, package name, and the BOE/PPE flags. Our host context implementation still reads them as properties, so it no longer builds. Its settings parsing also reads JSON primitive values through one-letter calls whose meaning is unclear. I want the implementation to build against the new service and to read settings values through readable accessors. Every getter must keep its current fallback and conversion behaviour, because bridges and hybrid pages rely on these values.

Today HostContextDependImpl fetches AppInfoService through getService and reads members such as deviceId, isBoe, isPpe, channel, aid, appName, versionCode, versionName, updateVersionCode and packageName as properties. Each read is null-safe and ends in an elvis fallback: "0" for the device id, false for the flags, "" for the strings, 0 for the numbers. The service now declares these as functions, so every property access has to become a call such as getDeviceId() or isBoe(). The same shift is happening to AccountService and SpProjectService, and HybridContextImpl, WsSyncContext and AccountHostUserDepend are being moved to call style in the same pass.

The conversion is mechanical, but I have to keep each fallback exactly as it is, because callers depend on those defaults. getAppId still runs toIntOrNull on the aid string, so the documented case of "3000000000" still gives 0. getUpdateVersion still turns the value into a string with toString, or gives "" when the service is missing.

getVersionCode is the one spot where the type differs. The interface method returns Long, and the new function on the service probably returns an Int, not a Long. So I chain toLong() after the safe call and keep 0 as the fallback. The other option is to change the service or the IHostContextDepend signature, but both contracts are used beyond this file, so I convert at the call site. I should still check the declared return type of getVersionCode on the service. If it already returns Long, toLong() does no harm.

The settings branch inside getSettings reads sourceValue as a JSON primitive. It uses e() for NUMBER and DOUBLE, g() for LONG, h() for INT32, f() for FLOAT, d() for STRING, i() for a boolean and s() as a number check. It is unclear what these names mean without looking them up, which makes the code hard to review. The primitive type also offers named accessors: asNumber, asLong, asInt, asFloat, asString, asBoolean and isNumber. I map each call to its named form one to one. DOUBLE keeps returning the number form, as it does today, and I do not change that. BOOL keeps its rule: if the value is a number, it is true unless asInt is 0; otherwise the result is asBoolean. I reword the comment to describe that rule. The runCatching wrapper and the else branch that reports through ApmReporter stay as they are, so a value that fails to parse still reaches the same handling.

Beyond this file, every other caller of AppInfoService, AccountService and SpProjectService properties has to switch to call style, or the build breaks elsewhere. Those call sites still need a full-project search. A new GeckoHybridConfigProvider reads getAid(), getVersionName() and isBoe() in the new style too. HybridContextImpl also renames the DefaultRetrofitProvider constructor arguments, which suggests that provider's signature is changing in the same effort.

A test should fake AppInfoService and pin the outputs. A missing service should give "0", false, "" and 0 in the right places. An aid of "3000000000" should give 0 from getAppId. A version code should come back as the same value widened to Long. For settings, a BOOL entry should give false for a numeric 0, true for a numeric 1, and the boolean itself for true or false literals. LONG, INT32, FLOAT and STRING entries should each return their typed value.